Both public entry points that compress an image, one decoding from a file and one from a byte array, repeat the same check for an undecodable bitmap and throw the same "cannot compress image" error. This duplication invites drift between the two paths. The wanted outcome is one place that rejects data BitmapFactory cannot decode, with callers seeing the same exception and message as today.

Right now the file-based method decodes with BitmapFactory.decodeFile, and the byte-array method checks the compression thread and then decodes with decodeByteArray. Each one tests the result for null and throws IllegalArgumentException("cannot compress image") before calling the private compressImage. That helper is annotated @NonNull on its bitmap parameter and relies on both callers to guard it. Any future entry point that decodes a bitmap would have to remember that guard. Missing it would pass a null into the rotation and compression logic.

I'll move the null check to the top of compressImage and mark its bitmap parameter @Nullable, adding the androidx Nullable import. Then both callers just pass through whatever BitmapFactory returns. I prefer this to a shared decode helper because the two decodes differ: one uses default options and the other passes getDefaultBitmapFactoryOptions(). The exception type and message don't change, and the check still runs before any orientation handling, so behaviour seen by callers stays the same. A test should confirm that undecodable bytes, and a file that exists but is not an image, both still raise IllegalArgumentException with "cannot compress image".